The browser tab screen's view bindings no longer match the IDs in its layout, probably because the layouts were reworked. The find-in-page bar, the title and URL labels, the progress bar and the pull-to-refresh container all bind to old IDs. Tapping the title area should still open URL editing, the find bar's next, previous and close buttons should still work, and the search key in the find field should still run a search. Other screens have the same mismatch. The goal is for the tab to inflate and behave exactly as before.

FragmentBrowserTab binds its views with ButterKnife. It uses R.id.find_layout, input_find, text_counter, page_title, url, progressbar_net and swipe_refresher. Its handlers use close_find, find_next and find_previous, plus an editor action on input_find and a title click on page_title. If the layout no longer defines those IDs, which is probably the case, ButterKnife's required bindings fail when the fragment binds. So the whole tab is broken, not only the find bar. The fix is to point every annotation at the IDs the layout now uses. The find container becomes android.R.id.widget_frame, the input android.R.id.input, the counter text1, the title title, the URL summary and the progress bar progress. The find buttons become button1 for next, button2 for previous and button3 for close. The refresh layout becomes R.id.refresh_layout. I also update the other fragments and the schedule dialog, which have the same kind of mismatch.

One behavioural change needs care. The title click moves from the title text itself to android.R.id.content, so a surrounding container probably becomes the tap target. I need to confirm that android:id/content really names that container in this layout. ButterKnife searches within the fragment's root view, so the activity's own content frame should not collide, but I want to check that. I also have to keep the button mapping straight. The close handler clears the query on the first press and hides the bar on the second, and that logic must stay attached to the close button, not to next or previous.

A test should inflate the tab and bind it without an exception. It should also check the handler wiring. Next calls findNext(false) and previous calls findNext(true). The search IME action calls findAllAsync with the field's text. Tapping the title area calls tabController.editUrl with the current URL.